The partner client tests only check the first element of a list response that just echoes the request, so they never show that list endpoints return one entry per requested id. The partner lookup by ids has no coverage at all. The tests should prove that multi-entry lists come back intact, with per-item fields mapped correctly, for both numeric and string ids.

Today partnerActivities calls queryPartnerActivityToPartner("p-1", [1, 2]) and reads only get(0). It expects the partner id and the full status id list echoed back in that one object. A fake that folds everything into one element passes this, so list deserialization is never really tested. I want the test backing to return one PartnerActivityForPartnerVO per status id. The test then checks that the size is 2 and that the second entry carries "p-1" and only [2]. That pins both the ordering and the per-item split. The backing stub is probably in another file and needs a look to produce that shape.

For PartnerControllerService.queryPartnerByIds I add checks to the existing statistics test rather than a new method. The call with [1, 2] should give two PartnerVOs, and the second should have status 2, so the fake should probably derive status from the id. The same call with string ids "p-1" and "p-2" should also give two results. That means the client signature and the stub must accept both id types, which is the edge case I most want covered.